The generated presenter factories, including the one for WordsPresenter, declare their image-loader and app-manager providers against the unclear types e.p.a.c.e.c_2 and e.p.a.d.f_2. They should instead use the framework's real types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, consistently across all presenter factories. That way the factories line up with the bindings the rest of the app provides, and readers can tell what each provider supplies.

Right now WordsPresenterFactory imports e.p.a.c.e.c_2 and types appManagerProvider as Provider<c_2>. It types imageLoaderProvider as Provider<e.p.a.d.f_2>. The same pair appears in the field declarations, the constructor and the static create method. The sibling factories (TypeOne, TypeSix, TypeSeven, TypeNine, ExerciseScore) use these types too, and there the field names make the correspondence clear: c_2 is the image loader and f_2 is the app manager. So I map c_2 to ImageLoader and f_2 to AppManager everywhere. I replace the c_2 import with an ImageLoader import and spell AppManager out fully. The fields, the constructor and create() all have to agree, or the class won't compile.

In this one file the parameter names are crossed relative to their types: appManagerProvider carries the ImageLoader and imageLoaderProvider carries the AppManager. Before the change they carried c_2 and f_2 in the same slots. I keep each parameter's position and only swap in the real type, because callers pass providers by position. That order is what must match the presenter's injection points. Fixing the names is a separate question that still needs a look. get() probably reads these fields and hands them to WordsPresenter, so I should check that it compiles against the new types. The Dagger component and any other factories still referring to c_2 or f_2 must move too. A compile of the whole module, plus a check that WordsPresenter receives a real ImageLoader and AppManager, pins it down.